Building privilege requirements for actions and parameters is clumsy. Callers must wrap single privileges by hand and chain generic combine calls. Those calls are typed as nullable even though they never return null, so every caller adds a needless null check. There is no way to express "every capability except these", and no way to list an optional privilege alongside a required one without making it mandatory. Separately, callers need the locale of a configured terminal's store country whenever the supported locales do not already include it. This should all be concise and null-free.

Right now PrivilegeExpressions has the building blocks. It can wrap a single privilege, with normalize applied and an optional negated flag. It has and, or and xor over nullable PrivilegeSet values, and all of them go through combine. The comment in combine already says a combination never returns null: an empty or null left side gives back the right side, or NoPrivilege when that is null too. Even so, the signature returns PrivilegeSet?. That forces every caller into a null check that can never fail. I am making the return type non-null so the type matches what the code does. Callers that currently write `!!` or an elvis after combine will need a look, because some of those may now draw compiler warnings.

Call sites mostly need a few fixed shapes: one privilege on its own, one of two privileges, and a privilege joined with an existing set. I am adding small named factories for these on top of toExpression and combine. The alternative is having every caller spell out LogicalOperator.OR and the wrapping. That keeps repeating the same boilerplate and is easy to get wrong. When one side is already a set, the factories pass it through normalize, just as the existing paths do.

The optional-privilege case needs care. I build it as "A or (A and B)". That is logically the same as requiring A alone, but B still appears in the tree, so collectPrivileges and toPrivilegeSet list it next to the required ones. This relies on and accepting two plain Privileges, and I need to confirm that overload exists. For negation, the only tool today is the negated flag on a single requirement, and that cannot wrap a whole tree. So I am adding a PrivilegeNot class around any PrivilegeSet. It keeps size equal to the inner size and inverts matches. It also defines equals and hashCode from the inner set, using an inverted hash so it does not collide with the inner set's hash, and prints as "!" before the inner set. It implements the matches method of the PrivilegeSet interface, so I need to check that ClientCapabilities resolves in this file.

The locale helper takes the terminal's store country locale, returns null when there is no terminal, store or country, and returns null when that exact Locale is already in the list. Tests should pin down several things. combine with a null or empty left side returns the right side, and returns NoPrivilege when both sides are null. A PrivilegeNot matches exactly when its inner set does not, and two wrappers around equal sets are equal. The optional-privilege form matches exactly when the required privilege matches, while its collected set still contains both privileges.